The radio room page no longer builds against the updated shared room, player, gift and event libraries. Several calls use old signatures or old types: the fans card live flag, the user info dialog, player creation, gift preloading, the public message list, and the bus events that now carry JSON strings instead of beans. The page also lacks the programme detail and programme list click handlers, plus a set of room helpers other parts of the app call (exit confirm, alias prompt, bind-phone reminder, send-gift guide, mini-game confirm). Pages sharing the radio activity also need to know whether the viewer owns the room. Make it compile and behave as before.

Right now the fragment calls APIs whose shapes have moved under it. It reads the fans card live state through a getter that is now named differently. It opens the user info dialog with two arguments where three are now expected. It creates the audio player with a create flag and a should-create flag the factory no longer takes. It preloads gift data with template type, room id and rtype, while the view model now takes no arguments. It holds the public room messages as an ArrayList when the getter probably returns a List now. And in onReceiveSpeakState it calls intAuthKeyInfo, which no longer exists; the rest of the file already uses updateAuthKeyInfo.

The next-room event and the auth key event now give me JSON strings rather than ShowEnterRoom and AuthKeyBean objects. So in both places I parse with JsonParseUtils.json2Obj before passing the result on. I'd rather parse where the event is consumed than change the event classes, because those are shared and other consumers probably already expect strings. One gap: json2Obj may return null on bad input. The auth key path then hands that to performSpeakState and updateAuthKeyInfo, and the enter-room path hands it to showEnterRoomDialog. Whether those tolerate null still needs a look.

The fragment implements interfaces that now require onClickProgrammeDetail and onClickProgramList. A radio room has no programme schedule. So detail opens the given URL in the shared H5 dialog service through ARouter, with an early return on an empty URL. The list reuses onActivityClick on the invite view. Other classes also expect helpers on this fragment: static accessors that take the fragment, plus instance methods for the exit confirm, post-login state refresh, alias prompt, room background, bind-phone reminder, play-intro update, voice-to-text precondition, speak state, event list layout, private chat entry and the mini-game confirm. Several static names, such as isTransitioning, getCurrentSeatCount, isChatOpened and formatText, do not describe what they return, and I can't tell why they are named that way. I keep each body tied to the behaviour its callers need: the room-name-gift flag, the seat container's bottom edge (0 before layout), PK mode, and the uid query fragment.

For owner state, I get RadioActivityViewModel from the activity scope in initViewModelObserve. I create it before the auth key observer is registered, so the owner write at the end of updateLoginUserInOwnRoom finds it set. If updateLoginUserInOwnRoom can run before initViewModelObserve through some other path, it would hit a null view model, and that needs checking. GiftBoxABTestViewModel is fragment-scoped, since only this page reads it.

With the new factory signature, the shouldCreate value computed just above player creation is no longer passed on. The factory probably decides that itself now. I'll check whether anything else still reads it before leaving it. The send-gift guide keys on a single local flag, so it shows once per install. shouldReOpenGiftDialog reports true only when a gift box dialog exists among the child fragments and is not the last one. The alias prompt fires when the alias is empty or equals the user id.

Tests should pin down a few things. Valid JSON on both bus events should reach the speak-state and enter-room paths. The owner LiveData should mirror isLoginUserInOwnRoom after an auth key arrives, for both the owner and non-owner branches. The gift guide should appear once and then stay hidden. shouldReOpenGiftDialog should be true only when a gift dialog is covered by another fragment. The bind-phone reminder should open nothing when is_remind is "0" or the URL is empty.